The nine-key search keyboard no longer builds against the current key item class, which exposes its text through a getter function rather than a `charText` property. Selecting a key must still hand listeners the key's text, including the combined "simplified,traditional" string used for the TW language.

When a key gains focus, `NineKeyBordView` requests focus on it and, if a listener is set, reads `charText` from `mKeyBoardViewList[mSelectPosition]`. In the TW branch it reads it a second time, to build the "simplified,traditional" result: the original text, then ",", then the converted `charText`. Both reads use Kotlin property syntax. The element type now probably declares a plain `getCharText()` function, which Kotlin does not expose as a property the way it does a Java getter, so both reads fail to compile. Other files are getting similar signature and nullability fixes to match the APIs they call.

I'll call `getCharText()` at both places. I won't add a `charText` property back on the key item class, because that would leave two accessors for the same value. The return value stays `String?`, so the existing null check in the TW branch still applies unchanged. Other users of the key item's text probably need the same fix and still need a look. A test should select a key and check the listener gets that key's text with `false`. In TW mode it should check the text comes out as the original, a comma, then the converted text.